The player overlay has fallen out of step with the shared player-state, animation-flag and sprite-batch APIs it depends on, and it probably no longer compiles. It still refers to the old names for the linked loadout info, the per-player state and its fields, the frame-index and entry lookups, and the batch's transformed-region draw. Bring the overlay back in line with the current API so the build works again. Positioning, layer ordering, repaint detection and the diagnostic log text must behave exactly as they do today.

The overlay reads a lot of shared state. For each avatar it gets the linked loadout info and the per-player state data. It uses the heading to nudge the bike offsets, to handle TYPE_98/TYPE_99 shifts, to raise selected avatars and to decide whether back, bike or gloves layers go in front. It packs the map pair into a repaint key, asks item flags for the current animation frame and for level-low entries' overlay bit, and draws its cached region through the batch with a 0.75 scale. All of these calls go through names like LinkedInfo, StateData, heading, mapX/mapY, region, posX/posY/posZ, evaluateIndex, entryAt and batch.draw.

These names no longer match what the rest of the project exposes. That seems to come from a rename in the shared types, which this class hasn't followed. I still need to confirm each new name against its declaration. The loadout type is now SessionState2 and the state type is GlyphAttributes. The state fields are facing, dirX/dirY, inTown, tileX, tileY and layer. The flag methods are getFrameIndex and getEntry, and the batch's ten-argument transformed draw is drawRegionTransformed. The fix is mechanical: retype the locals and rewrite each access. Nothing in the logic changes.

I could also rename the locals (heading, mapKey and so on) and the log labels to match the new field names. I'm choosing not to. The locals read fine as they are, and keeping them avoids touching the comparisons. The log labels "heading=", "map=", "region=", "posx=", "posy=", "posz=" are text someone may already grep for, so I'll leave the strings alone and change only the values they print. The comment that mentions LinkedInfo.hasValue will be stale, but the hasValue field itself is still read and cleared the same way. I'll leave that comment for now rather than mix a prose cleanup into a compile fix.

The main risk is getting a mapping wrong, since several fields have similar roles. mapX/mapY go to dirX/dirY in two places, the repaint key and the log line, and both must use the same pair. If they don't, the dirty check and the diagnostics will disagree. heading turns up in many places: the bike-57 y bump for headings 2 and 3, the x shift for heading 3 versus 2, the selected-avatar raise of 2 for headings 0 or 1 and 1 otherwise, the back/bike-in-front tests for heading 1, and the gloves test. I'll check every one and make sure none is left on the old name. The byte type of facing should match heading so the == comparisons stay the same.

Other files shouldn't need changes from this. The class's own signatures don't change, and callers of the overlay see nothing new. If the build still fails after this, the next place to look is any other consumer of the same renamed types.

Since the behaviour should not change, tests should pin the geometry. For bike 57 with facing 2 or 3, y goes up by 1. A pending TYPE_98 or TYPE_99 with facing 3 adds 2 to x. A selected avatar gets +2 for facing 0 or 1 and +1 otherwise. The final draw uses the offsets -13.5/-18 and 0.75 scale with a 57×56 source. A repaint test should show that a change in the packed dirX/dirY key marks the tile dirty, and that a set hasValue causes exactly one repaint and is then cleared.